Three fluent setters on IxriTraUiEngine take parameters with an unclear "2" suffix: setBookOptionClickAdapter, setTemplateSelectionColor and setUpdateCurrentIxriTraOnly. Their parameter names do not match the fields they set, so they read awkwardly and show odd names in IDE hints and generated docs. The parameters should carry the same names as their fields. Behaviour must not change.

Each of the three setters assigns its parameter to the field of the same base name and returns this for chaining. The only flaw is the trailing "2" on each parameter name. Elsewhere in the class the getters and fields already use the plain names, so these parameters are the inconsistent part. I am renaming each parameter to match its field, and since the parameter then shadows the field, the existing this. qualifier on the left of each assignment keeps it pointing at the field. I am not dropping the parameter or adding a different prefix convention, because matching the field name is the usual Java setter idiom.

Parameter names are not part of a method's signature, so callers and overrides are unaffected and nothing else needs to change. I would probably also check whether other setters in this class carry the same "2" suffix, but I am leaving them alone for now. A small test should set each value through the chained setter, read it back through the matching getter, and confirm the setter returns the same engine instance. That guards against a shadowing mistake where the parameter is assigned to itself and the field never changes.